On the My Exercise screen, exercises that were added or edited disappear when the fragment's view is recreated, for example after going to another screen and coming back, because the list resets to the defaults. Also, after pressing Add, the list should scroll to the new entry at the bottom.

Right now the view setup always assigns arrayList from defaultExerciseValue() and calls makeFile(). Any time the view is rebuilt, the user's unsaved rows, including ones added with buttonAdd, are replaced with the defaults. If arrayList is already populated, I should keep it and reuse it for the new ExerciseAdopter, and run both the default load and makeFile() only when arrayList is null. I keep makeFile() inside the same check, which probably means fileName keeps the value from the first run. Whether that is right depends on makeFile(), and I still need to look at that. Persisting the list in a saved-instance bundle would be more work than this case needs.

In the buttonAdd case, listView.getSelectedItemPosition() usually has no selection in touch mode, so the list never scrolls to the new row. Since the new Exercise is appended, arrayList.size() - 1 is its position. A test should re-enter the fragment and check that the added rows remain, and check that Add scrolls to the last item.